The response logging in the exchange-info fallback callback builds its message through a throwaway tag variable, a manually chained StringBuilder, and a separate variable for the body. That makes a one-line log hard to read. It should be a single readable statement that logs exactly the same text at the same level.

Right now handleExchangeInfoFallback copies LiveGGExchargeActivity.TAG into a local. It starts a StringBuilder with "excharge info ---- ", puts the body text in a second local (empty string when returnObject is null), and appends it before calling Log.i. None of those locals is used again, so they only add noise ahead of the progressDialog dismissal and the success check. I'll collapse this into one Log.i call with the tag passed directly and the string built by plain concatenation.

The null case needs care. The conditional must stay in parentheses so that a null returnObject still logs the prefix with an empty suffix, and not "null" or a wrong grouping. The output, log level, and the order relative to progressDialog.dismiss() stay the same. The sibling listeners for exchange info and exchange result get the same tidy-up, while the family mass reward callback only has its tag local inlined and keeps its msg variable. No test is needed beyond checking that the logged text for null and non-null bodies is unchanged.